The screens that decide whether the audio service is playing "our" playlist do not agree on what "the same playlist" means. Most checks in the podcast list activity, the episode screen, the radio screen and the other podcast list use one comparison. The playlist-refresh path uses a different one, and uses it the other way round. As a result, highlighting the current item, pause/stop/rewind menus, scroll-to-track, autoplay and reattaching a reloaded list can disagree with each other. I want every "is the service on this playlist" decision to use the same notion of playlist identity, so a reloaded copy of the same list is treated as active everywhere.

Today this activity asks the service whether it holds our playlist in many places: the service-bind handler, the adapter that marks the current item, the two load and expand tasks that decide whether to reattach, the scroll-to-track menu item, the helper that reports an active playlist, the context menu for a row, the pause, stop and rewind handlers, the episode-opening action and the autoplay logic. Every one of these calls `matches()`. The refresh method that swaps in an updated list is the exception. It first asks `servicePlaylist.isSamePlaylist(playlist)` and then, for the new list, falls back to `matches(newPlaylist)`. So two different comparisons drive closely related decisions.

The question these call sites really ask is whether the service holds this logical playlist, even when it is a freshly loaded copy. `isSamePlaylist` already expresses that. `matches` probably checks something narrower or different; the `(Object)` cast used with it in the other podcast list suggests an overload with equality-style meaning. When the two comparisons disagree, a reloaded list can count as active for the item highlighting but not for the pause menu, or the reverse. My plan is to switch every "is the service on our playlist" check to `isSamePlaylist`. This covers the other screens as well: the episode screen's active and current-track checks, the radio screen's attach and context-menu checks, and the other podcast list's `isPlayingThisPlaylist` and adapter logic.

The refresh method needs more care than a rename. Its outer check decides whether the service still holds exactly the list we had before; if it does, nothing has to be remapped. That check should be the narrower `matches(playlist)`. The inner check decides whether the service's list is at least the same logical playlist as the new one, which tells us whether to find the playing item in the updated list and hand that list over. That is the `isSamePlaylist(newPlaylist)` question. So in this method the two calls trade places, and I am lining it up with the `matches((Object) playlist)` / `isSamePlaylist(newPlaylist)` pairing the other podcast list also switches to. I could instead make `matches` itself mean "same playlist". That would silently change the outer check in the refresh method and any other caller that relies on the narrower meaning, so I would rather pick the right method at each call site.

Edge cases are mostly about null. Many calls pass `audioService.getPlaylist()` straight in, and that can be null when the service has no list. I need to confirm that `isSamePlaylist` returns false for a null argument rather than throwing, as these callers rely on. The load and expand tasks guard with `getPlaylist() == null ||` before calling on the service's list, and that stays as it is. The autoplay branch depends on `isPaused() && !isActive` binding tighter than the `||`, so changing the comparison only changes what counts as a different playlist there.

Other code probably still calls `matches` where identity is intended, and further files change alongside this one. Each remaining caller needs a look to decide which meaning it wants. The comment on `isPlayingThisPlaylist` in the other podcast list still says it compares by `matches()`, so that comment should be updated to match.

A test should load a playlist, hand it to the service, then reload an equivalent copy in the activity. It should check that the current item stays highlighted, that pause and stop act on the current row, that scroll-to-track is offered, and that autoplay does not restart the track. A second case should put an unrelated playlist in the service and confirm that none of these fire and that the refresh path leaves that playlist alone. A third should refresh with a related new list and check that the service receives it with the playing item still current.